The group ride purchase handler does not build, so the purchase flow cannot ship. The sheet's result stream is chained through an operator whose name is unclear, and the e-commerce analytics call passes arguments that do not line up with what the analytics controller expects. The handler should build again, and it should keep its current behaviour: one result per sheet, false on dismiss or error, and a panel reload after success. The purchase event should report the same fields, in the same order and types, as the other purchase events.

Today the handler opens the can-buy sheet and maps the first value from groupRidePurchaseResultRelay. A GroupRidePurchase goes to observePurchase, and Dismissed becomes false. That mapping goes through `.D { }`, which is an unclear name and not a standard Observable operator. Its job here is clearly to turn each result into an inner observable, so I'll use flatMap. The existing comments about first taking only one emission and falling back to false on an empty stream still hold with it.

In observePurchase, the doOnNext logs the e-commerce event with named arguments such as itemId, itemCategory, totalRevenue and salesOrderId. It also passes response.totalAmount and response.totalTaxAmount as they are. Those names and types probably don't match the controller's signature. Rather than guess at the parameter names, I'll pass the arguments by position, in the order the other purchase events use in GroupRidePresenterImpl, and leave a short comment saying so. That ordering still needs a check against that call site. Every revenue value becomes a Double via toDouble(). That includes the fallback when totalTaxableAmount is zero: zeroToNull makes it null, and totalAmount is used instead. A null salesOrderId still becomes "0", and a missing subscriptionType still gives empty id and name strings. The panel reload after success and the turning of errors into false at the end stay as they are.

A test should check three things. First, a purchase logs id, category GroupRide, name, total, taxable-or-total revenue, tax, order id and units, in that order. Second, a zero taxable amount falls back to the total. Third, dismissing emits false, and a later callback after the first result is ignored.